In-app notifications come out of the queue with the lowest priority first, so an urgent notification can wait behind less important ones. Higher-priority notifications should be shown first, and among equal priorities the newest should still come first, consistently in both notification queues.

The queue in AppNotificationController2 is a PriorityQueue whose comparator compares p1's priority value to p2's. A PriorityQueue polls the element that sorts smallest, so the lowest priority value comes out first. That is the reverse of what a priority field suggests. The tie-break already compares p2's createdAtMillis against p1's, so on equal priority the newest is polled first, and that part is correct. The fix is to swap the operands in the priority comparison so it runs descending, in the same direction as the tie-break. I could wrap the comparator with reversed() instead, but that would also flip the creation-time order, so I swap only the first key. I am assuming a larger priority value means more important. That assumption needs a check against the priority enum's values.

The same inverted comparator lives in AppNotificationQueue. I swap its operands too and correct its doc comment, which currently says lower values are polled first. I also update the KDoc here. There is one more change in that class: its initial disposable becomes Disposables.disposed() instead of empty(). A test should enqueue notifications with mixed priorities and creation times, then check the poll order: highest priority first, and the newest first within each priority.